The upload-profile-image screen's binding class is out of step with the rest of the app. The layout's views and the view model's upload-state property now go by different names (the title is itemTitle, the skip label is textView, and the state is exposed as loading), but the binding still refers to titleText, skipText and getUploading(). Probably it no longer builds. The binding should again drive the same views with unchanged behaviour: title visibility, image loading, the overlay while busy, the message text and both click handlers. Sibling bindings for profile, settings and wallet need the same realignment.

Today UploadProfileBinding clears the tags on appBar, titleText, profileImage, the root ConstraintLayout, overlay and skipText. In executeBindings it reads viewModel.getUploading() and registers it as observable 0. Under the 0x16 flags it toggles titleText with setVisibleOrGone, based on whether the image URL length is greater than 0, and loads the image with the ic_account placeholder. Under 0x10 it attaches mCallback40 to profileImage and mCallback41 to skipText. Under 0x15 it drives the overlay, and under 0x1c it pushes the message text into skipText.

The cause is a rename elsewhere. The superclass UploadProfileImageBinding probably now declares itemTitle and textView instead of titleText and skipText, and the view model's observable is probably getLoading() rather than getUploading(). The fix is to point each reference at the new name and leave the dirty-flag masks, the registration index and the adapter calls alone, because only identifiers changed and not what is bound or when. I'm keeping the local names such as viewModelUploading and viewModelUploadingGet1 and the explanatory comments as they are. Renaming them would add churn without changing behaviour, although the comments that still say "uploading" are slightly stale. I'll also check that getLoading() really returns an ObservableField<Boolean>, since updateRegistration(0, …) and the safeUnbox read depend on that type.

The same realignment is needed in the sibling bindings. ProfileBinding3 has many view fields to remap, such as avatarContainer to profileImageContainer and most of the icon views to btn-prefixed names. SettingBinding2 switches to recycler and textView, reads SettingBinding2.this.viewModel, and calls getLanguageLabel(). WalletBindingImpl uses balanceText in its inverse listener and renames its layout fields. I need to grep for every remaining use of the old names, including other Binding variants of these layouts, so that none is missed.

A test should inflate the screen and check four things. itemTitle is hidden when the image URL is empty and shown once it is non-empty. Tapping textView triggers the skip callback and tapping profileImage triggers the picker callback. The overlay follows the view model's loading flag. The message text appears in textView and updates when it changes.